The computer-skills fragment uses placeholder local and parameter names: i1 through i4, recyclerView1 and recyclerView2, and arrayList1 through arrayList4. Nothing in these names says which list holds OS names, OS levels, software names or software levels, or which RecyclerView is which. That makes it easy to pass the wrong list to the load or save helpers, or to attach an adapter to the wrong view. I want descriptive names throughout this fragment, in line with the cleanup happening in the sibling resume fragments. Behaviour, stored preference keys and data format must stay exactly as they are.

Right now onViewCreated reads "os_name"/"os_level" and "soft_name"/"soft_level" from shared preferences into four lists named i1–i4. It hands each pair to addItemsFromPrefs. It then finds two RecyclerViews called recyclerView1 and recyclerView2 and attaches osAdapter and softwareAdapter to them. onPause builds four lists, arrayList1–arrayList4, fills them through copyItemsToLists, and writes them back under the same four keys. Both helpers take parameters named arrayList1 and arrayList2. The code works. The trouble is that the pairing between names and levels, and between OS and software, is invisible unless you trace the call order.

This matters because both helpers depend on position. addItemsFromPrefs loops over the second list's size and indexes the first list with the same i. If a caller swapped the arguments, the loop would follow the name count instead and index levels by it, which could throw or mispair entries. The doc comment already says the level list bounds the loop and extra names are dropped. Parameters called names and levels let the signature say the same thing.

I'm choosing renames only, not restructuring. One tempting option is to fold the duplicated OS/software load and save into a loop over key prefixes. Another is to make the helpers generic and drop the separate name and level lists. Either one would change the shape of the code the other fragments mirror. EngineeringFragment and LanguageFragment are getting the same naming pass, with names/levels, recyclerView and addMoreLanguage. The best outcome is consistent, readable names across the set, with no behavioural risk. So: osNames/osLevels and softwareNames/softwareLevels in both onViewCreated and onPause, osRecyclerView/softwareRecyclerView for the views, and names/levels as the helper parameters.

I need to keep several things exactly as they are. The "os_name" and "soft_name" emptiness guards stay, and so does the comment explaining that a level string is not read when the name string is empty. The fallback to "" on getString stays, along with the preference keys, the "os" and "soft" tags passed to LanguageAdapter, and the launcher registrations with ResumeSectionAdapter.SKILL_RESULT_HANDLER and Dispatcher.KIND_13. The loop bounds stay too: levels.size() in addItemsFromPrefs and list.size() in copyItemsToLists. The local names osNames and osLevels appear in both onViewCreated and onPause. They sit in separate method scopes, so they don't clash.

Although addItemsFromPrefs and copyItemsToLists are public final, their parameter names are not part of any caller's contract in Java. Callers elsewhere, if any, need no edits. Still, I'll check that nothing passes arguments in a way whose meaning changes with the new names. The mode comment near the OS and software button listeners is unaffected.

For tests, the important behaviour is round-tripping. Save a few OS and software entries through onPause, then reload through addItemsFromPrefs. The names and levels should come back paired by index and in list order, and the OS and software lists should stay separate. It's also worth one case with more names than levels, which should yield entries matching the level count, and one with empty "os_name", which should add nothing. These checks should pass before and after the rename, which confirms the change is purely cosmetic.